The home screen's course options sheet in MainActivity duplicates the sheet-building code of ExampurStyleCourseActivity almost line for line, differing only in which listener it uses. Both screens should share one sheet setup so the options and their visibility rules cannot drift apart.

Today MainActivity.showOptions builds a BottomSheetDialog itself. It inflates sheet_course_options, wires option_course, and calls ExampurStyleCourseActivity.option for the book option and the two study-material options, each shown only when getBook() or getStudyMaterial() is non-null. ExampurStyleCourseActivity.showOptions does the same, except it uses CourseOptionClickListener2 where MainActivity uses CourseOptionClickListener. The only real difference is the listener. Any change to the layout or the visibility conditions has to be made twice.

I'll move the sheet construction into a static helper on ExampurStyleCourseActivity that takes the Activity and the course, plus a BiFunction from (sheet, type) to a View.OnClickListener. Each showOptions then passes a lambda that builds its own listener class with type 0 to 3. A BiFunction is needed, not a single listener, because each listener needs the sheet, and the sheet only exists inside the helper. A test should confirm that the book and material options still hide when the course has no book or study material, and that each option's listener still receives the matching type and the shown sheet.